Logging goes through Logger2, but the class is imported from many packages across the codebase (log, app.log, applog, logger, y8), and call sites use different entry points. The record button view in the room screen still calls Logger2.r for its touch diagnostics. We want every caller to use the single Logger2 from the logging package and its standard logging call. The messages themselves stay as they are. That way diagnostics all flow through one logger and the scattered variants can go.

In RoomScreenRecordSwitch, onTouch writes "devtag" diagnostics through Logger2.r at four points: button down on ACTION_DOWN, press start once the hold passes 500 ms without pressStarted, click start when pressDownTime is more than 300 ms after lastClickTime, and press over when time exceeds 500. The rest of the project is moving every Logger2 import to logging.Logger2. I probably can't count on that class keeping the r entry point, so these calls need to move to Logger2.log, with the same tag and message arguments.

I'm keeping this to a rename of the call. The tag and message strings stay identical, so anyone filtering on "devtag" or on the "VideoRecordTakeView MotionEvent" text sees the same output. The touch logic stays exactly as it is: the timing thresholds, the pressStarted flag, the rule that lastClickTime moves only when a listener actually got the click, and the null checks on videoButtonListener. It's tempting to tidy the odd VideoRecordTakeView prefix or the spacing, but that would mix a behaviour-neutral migration with cosmetic edits. This file's import line still needs a look so it points at logging.Logger2 like the others. I should also confirm that log takes a (tag, message) pair at the same level r used.

There isn't much to test beyond compiling. If anything, a check should confirm that a down, a hold past 500 ms and a release still fire onVideoBtnPressStart and onVideoBtnPressOver. It should also confirm that two clicks starting within 300 ms deliver only one onVideoBtnClick.